The rectangle hit-test method is named isPointOutside, yet its documentation says it returns true when the point lies within the rectangle. Every touch handler in the chart, list, text box and panel widgets reads backwards as a result, and so do its comments. Give the method a name that says what it actually returns, so the touch code reads correctly.

Right now Rect.isPointOutside returns true when (px, py) lies within the rectangle's boundary, as its javadoc states. ChartView's pointerPressed calls hitArea.isPointOutside(x, y) to decide whether to record dragStartX and select the bar under the finger. pointerReleased uses it to skip a repeat release within 400 ms, and clears selectedIndex when it is false. pointerDragged uses it to gate scrolling. The behaviour is right, but every condition and comment reads the opposite of what happens, so the name invites mistakes. One option is to make the method really test "outside" and negate each call, but that touches every predicate and risks a missed flip. I'll rename it to contains and leave the body alone, which keeps the hit logic and boundary handling exactly as they are.

The rename has to reach every caller in the same change or the build breaks. That includes NavChartView, CandleChart, TextBox2, ScrollList, StockChartScreen, StatsPanel and the button-rect check, plus other callers I still need to look for. I'll also update the comments that mention the old name. A test should pin down that contains is true for an interior point and false for a far exterior one. It should also check that a press inside ChartView's hitArea still selects a bar and that a release inside it within 400 ms is still ignored.